Text components across the UI pick their default clickable-span provider inconsistently. The settings section headline uses its own value where it should share the one default. Headline text should get the same default span behaviour as other text components, so that styling and link handling match everywhere.

In the settings section, the headline's TextComponent arguments are set up as local variables: END truncation, ALIGN_NORMAL, TOP vertical alignment, and a clickableSpanProvider taken from DefaultAction.REGULAR. The other text builders (dialog headers, two-line rows, title/subtitle, reply bubbles, empty states and more) pull their span provider from one of several DefaultAction or TextDefaults members. Some of those are even declared as unrelated types such as TextAction, FontSpec or TextDecor. That scatter is the inconsistency. The fix is to point most call sites at a single Typography.DEFAULT, typed as ClickableSpanProvider.

Here only the initializer changes. The variable is already typed ClickableSpanProvider, so the constructor call stays the same. I could add a new constant per component, but that would bring the fragmentation back. I still need to check that Typography is imported. I also need to check whether DefaultAction.REGULAR has other users before anyone removes it. A test should assert that the headline's span provider is Typography.DEFAULT.